The required-field validator that many model classes use is called `MediaBrowserCompatCustomActionResultReceiver`. The name has nothing to do with what it does, which is reject null or empty input and return an `ErrorInfo` carrying a message resource. Readers of validation code are misled by it. It should carry a name that says what it does, and validation behaviour must not change.

In this class, `validateSpecialInstructions` creates a fresh validator and calls `validateNotNull` on the `LookupItem`. Its comment already notes that only the model's presence is checked, not the instruction text. `validateMailingaddress` calls `validateNotEmpty` with `EIB_EC4013003`. The logic is fine. The problem is that the type's name suggests a media-browser callback, so anyone reading these methods has to open the class to learn it is a presence check. I'm renaming the class itself to `RequiredValueValidator` instead of adding a wrapper or alias, so that one clear name exists and no parallel type has to be kept in step.

The rename has to reach every call site and import. That includes the fully qualified `o.` uses and the callers of `validate`, `check`, `R`, `evaluate`, `buildMessage` and `validateWithArgs`. Since no method or resource ID changes, existing tests should pass as they are. A useful check is that these two methods still return the same `ErrorInfo` for a null item, an empty string, and valid input.